The shelf group sync task still reads the logged-in uid from the old account helper, and it imports the reader's NovelUtils, which is going away. Elsewhere in the novel module, account lookups are moving to the account-side NovelUtils. ShelfSyncTask should use the same source, so that migrating guest shelf groups into the account keeps compiling and behaves the same.

Right now ShelfSyncTask calls AccountUtils.getAccountUid() in three places. The first is the early return in run() when no uid is present. The second is the ownership check, which skips a group whose ownerId already equals the uid. The third is the lookup of the account's own groups next to the "anonymous" guest groups. The module is consolidating this lookup into account.NovelUtils; other classes are also being switched to call account.NovelUtils.getCuid() and getCurrentBookId(). The old AccountUtils import and the app.novel.reader.NovelUtils import should both go, and the latter is replaced by novel.ui.NovelUtils. Because that import is a simple name and the account class has the same simple name, I reference the account class by its qualified name, account.NovelUtils. A second import would clash.

Behaviour should not change. The same uid is checked for emptiness, compared with record.ownerId, and passed to getGroupsByUid. I keep the repeated calls rather than caching the uid. Hoisting it is tempting, but it would subtly change timing if login state flips mid-run. I still need to check that account.NovelUtils.getAccountUid() returns the same value the old helper did, including empty when logged out. A test should cover three cases: no work when the uid is empty, skipping groups already owned by the uid, and merging guest and account group lists when both exist.